The versions screen code carries coroutine scopes under unclear, inconsistent types: `coroutines.TaskScope` in the branch details content, and `lb.s_2` elsewhere. Every holder of a scope should be typed as the standard kotlinx `CoroutineScope`. That makes the code readable and lets Kotlin tests build scopes the ordinary way.

`ContentBuilderLambda` now stores its `scope` field as `coroutines.TaskScope` and takes the same type in its constructor. `DebugScreenKt` casts the remembered scope to that type before passing it along. Sibling classes such as `LazyListContent`, `RefreshContentLambda`, `ScannerAnimatedContent` and `MultiArgLambda` use `lb.s_2`. `VersionsViewModel` implements `lb.s_2` through an opaque `p()` that returns `ra.h`. It is unclear whether these names are aliases of one another, and that is the problem. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not wrapping or adapting, because every producer has to agree on one interface anyway.

The same change has to reach every scope holder at once. `DebugScreenKt`'s three casts and the other content lambdas must move to `CoroutineScope`. `VersionsViewModel` must implement `CoroutineScope` by overriding `getCoroutineContext()`. The `MaterialPiecesTest` scope becomes an anonymous `CoroutineScope` over `Dispatchers.Unconfined`. Callers that launch work, like the `lb.v_2.q` call in `MultiArgLambda`, still need a look to confirm they accept the new type. A test should pin down that a standard `CoroutineScope` passes through these constructors and still drives the dispatched task.